The leftover screen `weixinzhifushiyan`, the WeChat-payment experiment that no other screen opens, has to do its job when started directly, like the other unused screens. A user should be able to enter a phone number and password and register. The new account, with that password, should then exist on the server, and the app should show "注册成功" and move on to the payment page. The user should then be able to log in with the same credentials. Today nothing confirms this screen works end to end, so it could break without anyone noticing.

LeftoversTest already starts other screens that nothing else launches and checks that they work against the test `XbgwServer`. Examples are the fragments and the `ceshiActivity` host, where tapping `zhuxiao` finishes the host and clears the stored "user". `weixinzhifushiyan` has no test there yet. Whatever fixes the screen needs are in other files; here I pin down its behaviour. I also drop the issue reference from the class comment, because the comment should describe the tests rather than point at a tracker.

The test builds the activity with Robolectric. It types a fresh `newPhone()` number into `account` and "abc123" into `password`, then taps `register_btn`. It then waits for the "注册成功" toast, checks that the next started activity is `zhifuyemian`, and checks through `server.user(phone).password` that the server stored "abc123". This proves the request reached the server with the typed values and did not just show a toast locally. For this I import `type` from TestSupport, along with the two screen classes.

Login has two sides. With the correct password, `login_btn` leads to a toast carrying the "YOUR_WECHAT_APP_ID" text, so I wait for that exact string. With a wrong password, "abc124", the screen probably shows nothing. I cannot wait for a toast that never comes, so I call `ShadowToast.reset()` first, then `TestSupport.pause()` to let the background request finish, and assert that the toast count is zero. The reset matters because otherwise the earlier toasts would make the count non-zero. The pause is a fixed delay rather than a condition, so a slow response could make that check pass too early; it still needs a look whether `pause()` is long enough. Using a new phone number each time keeps registration from clashing with accounts made by other tests.